Several view holders and a fragment import the GSY player's shared manager under the alias VideoPlayerManager instead of its real name, GSYVideoManager. The alias hides which library class is in use. It makes searches for GSYVideoManager miss these call sites, and it makes doc comments name a class that does not exist. The wanted outcome is that every one of these files refers to the manager by its real name, in code and in comments, with playback behaviour unchanged. Then anyone tracing who releases or resumes the shared player can find all of it in one search.

In this banner holder, the GSY manager singleton comes in under the alias VideoPlayerManager. That alias is used in isBannerPlaying, onViewDetachedFromWindow, the canPlay setter and stopPlay. Each of these checks the manager's playTag against "BannerVideoViewHolder", and some also check isPlaying or playPosition, before calling releaseAllVideos and reporting completion through videoCallback. The same alias import shows up in the graphic, graphic-top, explore and topic-recommend holders and in the event fragment's scroll handling. Explore's class comment even names "the shared VideoPlayerManager", which reads like a project class that doesn't exist. The problem is not behaviour. The alias hides the library class, so a search for GSYVideoManager misses exactly the places that call releaseAllVideos, and that call stops every video, not just the caller's.

I could keep the alias and add a comment. I could also wrap the manager in a small project-level object. A wrapper would add indirection for no gain, since all these call sites use only instance().playTag, playPosition, isPlaying, releaseAllVideos and isFullState. Dropping the "as" clause and using the real name is the smallest change, and it leaves no second name behind. The import becomes a plain import of com.shuyu.gsyvideoplayer.GSYVideoManager, and each reference is renamed to match.

The renaming has to be exhaustive in each file. Once the alias is gone, any leftover VideoPlayerManager reference stops compiling, so the build will catch it. Comments are not checked that way, so I have to fix the doc text in the explore and topic-recommend holders by hand. I also need to grep the rest of the project for other files that still use the alias, in case more files are affected than the ones I've looked at. The tag strings, the position comparisons, the isFullState guard in the event fragment, and the order of release followed by onVideoCompleted(0) all stay exactly as they are.

Since this is a pure rename, the test that matters is that the build compiles with no remaining reference to VideoPlayerManager. A quick manual check is also worthwhile. Play a banner video, detach it or call stopPlay with its own position, and confirm it is released while other holders' tags are left alone. Scrolling the event list past an "EventCustomVideo" row should still release it unless it is in full screen.